The view model's field that holds a GravityCalibration is named brewStore. That name suggests a store of brews, not a calibration, and it misleads anyone reading the code that converts gravity readings or parses calibration. The field should have a name that matches its type and its job.

MidaTiaViewModel declares a public final GravityCalibration named brewStore and creates it in the constructor. Its callers use it only for calibration. LoadChartEntriesJob and ImportEntriesJob call toGravity on raw BrewMetrics gravity, and MidaTiaUpdateLambda calls parseCalibration with the device name and version flag. The model also has a field called database, so "brewStore" reads like a second data store. That is the confusion I want to remove. I'm renaming the field to calibration. I'm not wrapping it behind a helper method on the view model, because the callers already reach the object directly and a rename keeps the change mechanical.

Every access has to move in the same change, or the build breaks. That covers the declaration, the constructor assignment, and the three call sites. I still need to search the project for any other reference to brewStore, for example in layout binding expressions, because a text-based reference would not fail at compile time. Behaviour should not change at all. The temperature offset and rounding stay as they are. A test should pin down that converted gravity values and parsed calibration give the same results before and after the rename.